The JSON parsing methods across the app are spelled "parsejosn…" (parsejosnWishListData, parsejosnData and the like). The misspelling makes them hard to search for and easy to mistype. Give them the correct "parseJson…" spelling everywhere, and update the comments that mention them, without changing behaviour.

In VI_WishListAdapter, getWishListWebServiceData shows a non-cancelable progress dialog. The AsyncTask's onPostExecute hands the result to parsejosnWishListData, and a comment names that method as the only place the dialog is dismissed. The same misspelled prefix appears in many other classes: order history, product description, forgot password, search, home, page, splash, address and coupon code. Each has a parse method and the onPostExecute that calls it. This is a pure rename to parseJson…, keeping the existing capitalisation pattern, so the call site, the declaration and the comment in this file must change together.

Because each class's method is public, or private in the search fragment, I need to make sure every caller is renamed. That includes any outside callers and any subclasses of the abstract VI_PageFragmentController that override parsejosnData. A leftover old name would probably fail to compile, or worse, silently stop being an override. A search for "josn" across the project should come back empty. A successful build, plus a quick check that the wish list still loads and its dialog is dismissed, is enough to confirm nothing else changed.